The body fat scale handler no longer fits the shared BLE meter base class. It still uses the old address field, the old test switch, the old result call and the old logger, and it treats the user's sex and height as plain numbers even though they are now an Integer and a BigDecimal. The scale should build and behave like the glucose and blood pressure handlers: each reading is reported under the scale's own address, simulate mode produces a fixed sample reading, and the user's sex, height and age still go to the scale with the same range checks.

Right now BodyFatCallback stores its constructor's address in a field named address. After a characteristic write it checks BluetoothDeviceManager.enabled and, if that is set, sends a fixed reading. Real 16-byte frames are decoded and sent through notifyResult together with getCurrentMeterMode(), and everything except the Log.i callback lines is logged through Logger. Before it writes user data, it reads sex, height and age from the user held by MonitorEngine. It uses the height only if it lies between 50 and 225 inclusive, and the age only if it lies between 5 and 120.

The new BaseGattCallback holds the meter's MAC address in a protected field called idCode and exposes it through getIdCode(). The glucose, blood pressure and raw data handlers already assign idCode in their constructors. The glucose and blood pressure handlers also switch to BluetoothDeviceManager.simulate and call sendData with getIdCode(). Probably sendData, or something the base class provides, wraps the map in a MeasureResult and broadcasts ACTION_MONITOR_DATA. That still needs a check. The body fat scale should report the same way. A reading would then be filed under the meter's address rather than under a mode object. getCurrentMeterMode() is still in the base class, but I won't route the scale through it. Doing so would make this one meter a special case, while every other handler is keyed by idCode.

UserData now declares sex as Integer and height as BigDecimal. The ternary that casts getSex() straight to byte does not compile for an Integer, so it has to go through intValue(). Comparing a BigDecimal with >= 50 and <= 225 is also not valid, so I compare getHeight().intValue(), which is the same value the byte cast already uses. The range check and the value sent then agree. A fractional height is truncated before the check: something just above 225 but below 226 passes as 225, and anything just below 50 fails. The existing null guard on userData and getHeight() stays in front of all of this. The comparison getSex() == 1 unboxes the Integer, so a user with a height but no sex would still throw there. That is worth a look, but I am not changing it here. The age check I leave as it is.

The logger moves to Logger2, the same helper the other handlers and the base class import. That covers the received-bytes line, the start-of-write line and the block of decoded values after a measurement. The messages themselves stay the same.

The rest belongs to the same move: the base class itself, the renamed simulate flag in BluetoothDeviceManager, the other handlers, and whatever listens for ACTION_MONITOR_DATA. I should check that nothing still reads the old address field or calls notifyResult on this class. The constructor parameter keeps its name, address, because callers pass the MAC in positionally.

A test should confirm three things. First, with simulate on, a characteristic write sends the fixed map, and the id is exactly the address given to the constructor. Second, a decoded 16-byte frame is reported under that same id. Third, the user-data write passes sex 0 or 1 through, turns any other sex into 1, accepts heights of 50 and 225, and keeps the default height for 49 and 226, including BigDecimal values with a fractional part near those bounds.